The login screen's "forgot password" link has no test coverage. Nothing checks that tapping it leads anywhere useful. The login tests should confirm that tapping the link takes the user to the password-recovery screen and that the screen's submit button is visible. A broken link would leave locked-out users stuck.

The existing login tests submit credentials and check either the next started activity or the error text, such as err_login_fields when the password is empty. None of them touch the forgot-password view. The link probably starts a generic fragment-hosting activity, BaseFragmentActivity, which then loads ForgotPasswordFragment into its container. So asserting only on the started Intent would not show that the right screen actually appears. I still need to confirm how that activity picks its fragment from the Intent extras.

I'll add a Robolectric test that sets up LoginActivity and clicks R.id.forgotPassword. It then takes the next started Intent and builds BaseFragmentActivity from that same Intent, so whatever extras the login screen sends drive the fragment choice. The test asserts that the fragment in R.id.container is a ForgotPasswordFragment and that R.id.forgotBtn is shown. Checking isShown rather than just non-null catches a layout that inflates but stays hidden. This needs imports for the host activity and fragment classes. No production code changes.